On the heat calculation list, every food row swaps its nutrient labels: the protein amount appears next to "脂肪" and the fat amount next to "蛋白质", in all four categories (staples, vegetables, protein foods and takeout). Tapping a row's tip icon also reports the row's position in the list instead of which food it is. That position can be -1 while the row is being removed or rebound, so whatever handles the tap may show the wrong tip or none. Each row should label its macros correctly, and a tip tap should identify the food itself.

Each of the four bind branches in HeatCalculationAdapter does the same thing. It sets the food name, the kcal value and the carbohydrate line. Then it writes the protein figure into tv_protein, but with the "脂肪：%d克" format. It writes the fat figure into tv_fat with the "蛋白质：%d克" format. The views and values are paired correctly and only the label strings are crossed, so every row tells the user it has as much fat as it has protein, and the reverse.

The fix for the labels is to swap the two format strings in each branch. tv_protein gets "蛋白质：%d克" with protein, and tv_fat gets "脂肪：%d克" with fat. I'm leaving the view IDs and variables alone because they already line up. The bug sits only in the text, and it is copied four times, so I need to fix all four copies, not just the staple branch.

The tip click has a separate problem. Each branch calls listener.onTipClick(itemBean.getIntakeTip(), holder.getAdapterPosition(), type). getAdapterPosition() is the holder's place in the whole adapter. It can be RecyclerView.NO_POSITION during removal or rebinding, which the staple branch's comment already warns the receiver about. Even when it is valid, it is a list position. In a list that probably mixes headers and several categories, it probably doesn't match anything inside one category. The bean already has a category-local identifier, getImgResIndex(), which every branch uses to pick the icon from stapleIcons, vegetableIcons, proteinIcons or takeOutIcons. Passing that index with the type code gives the receiver something stable that identifies the food.

The code itself suggests a more conservative option: keep getAdapterPosition() and guard against -1 before calling the listener, or capture the bind-time position. Both still send a list position, not a food identity, so the receiver would still have to map positions back to items. The image index is bound once with the item and doesn't change when the row moves. Once the call no longer uses getAdapterPosition(), the staple branch's comment about -1 is wrong and should go. I'll leave the type codes passed to onTipClick as they are.

The bind path indexes the icon arrays with getImgResIndex() unchecked, so any row the user can tap has already used that value. I don't add a new failure mode by passing it along. I still need to look at whoever implements the listener's onTipClick. Its second argument now means "index within the category" rather than "adapter position", and any handler that indexed into the full list, or checked for -1, probably needs updating to match.

A test should bind one row per category with different protein and fat values. It should assert that tv_protein reads "蛋白质：<protein>克" and tv_fat reads "脂肪：<fat>克". Different values matter here, because equal ones would hide a swap. It should also click img_tip on a row whose imgResIndex differs from its adapter position. The check is that the listener receives the intake tip, that imgResIndex, and the branch's type code.